When a network request fails with an IOException that carries no message, the failure callback's logging call can crash the app: Android's Log.e rejects a null message. Failed requests should always log something and continue on to the user-facing failure handling, across every screen.

In SelectWriteSignActivity both OkHttp onFailure callbacks close the loading dialog and then call Log.e(TAG, e.getMessage()). An IOException such as a bare timeout or a cancelled call can have a null message. Android's Log.e does not accept a null message and throws a NullPointerException. That exception escapes on the OkHttp callback thread before the runOnUiThread block is posted, so the user never sees the failure feedback and the process may die. I wrap the message in String.valueOf, which turns null into the text "null". That keeps each call a one-line change and keeps the log output the same whenever a message is present. Passing the Throwable as a third argument would give a stack trace, but I want a minimal and uniform fix for now.

The same pattern appears in many other activities and fragments, so every onFailure logging call gets the same change. Fragments such as HomeFragment and MyFragment also use getActivity(), which probably needs a separate look. A test should simulate an onFailure with a message-less IOException and check that the UI failure handling still runs.